Several list plugins store a computed value in a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds clutter for no gain. The methods should return the expression directly, while permission checks and row queries behave exactly as they do today.

In ManagePrintTplListPlugin, the permission helper calls PermissionServiceHelper.checkFunctionPermission with org 0 and stores flag == 1 in isHasPermission before returning it. The selected-rows helper does the same with queryResult.getCollection(), storing it in collection first. Neither local is used again, so I can return the expression directly. Behaviour does not change: a flag of 1 still grants permission, any other value still denies it, and the same DynamicObjectCollection comes back, null or not.

The same pattern sits in sibling plugins. In ManagePrintInfoListEdit I only inline the return and keep flag == 1 ? true : false as it is. Simplifying the ternary would be a separate cleanup. Other affected files still need a look. There is no new behaviour to test. Existing tests should confirm that a flag of 1 returns true and that 0 or other values return false.